Screens call mApplication.changeState with bare integers such as 8, 9, 4, 26, 27 and 30. Nothing at the call site says which screen a number opens, and a typo silently sends the user somewhere else. The wanted outcome is that every navigation call, starting with the supplier contact-person list and its home button, names its target screen readably. Behaviour must stay the same.

In SupplierContactPerson, a list tap moves mCursor to the tapped position and passes column 0 to changeState(8, id1). The home button calls finish() and then changeState(26, ""). The class comment also refers to "changeState(8, ...)". The numbers only mean something to whoever reads the switch inside AwsApplication. The same 26 for the menu is repeated in almost every activity, along with 4, 9, 27 and 30 for other screens. I want named constants in com.aws.utility.Constants that every activity imports. A per-class private constant would only duplicate the literals.

The constant values must equal the current literals exactly, which I still need to check against AwsApplication's state handling. Otherwise navigation breaks quietly. Comments that quote the numbers need updating too, including the doc comment here and the note about finish() still letting changeState run. The other activities (SupplierMlr, MyFavActivity, ProductDetailScreen and others) get the same treatment. A test should confirm that tapping a contact row still opens the contact-person detail with that row's id, and that the home button still returns to the menu.